The JWT result-decoding code in WorkflowService logs with fully-qualified `android.util.Log` calls and repeats the literal tag "MelrilorSDK:WorkflowService" each time. This is noisy and lets the tag drift. Logging there should follow the short, shared-tag style used across the SDK, with the same log output and decode behaviour.

The decode path Base64-decodes the JWT payload, logs its length, and checks for a worker "error" field. If one is present it logs it and throws MelrilorError.WorkflowNotFound. Any other exception is logged and then rethrown as is, or wrapped. All three log calls spell out `android.util.Log` and repeat the tag string inline. This is the same clutter being cleaned up elsewhere in the SDK: fully-qualified `CancellationException`, `MelrilorError`, `VerificationStep` and `MutableState` references are being replaced with imports.

I'll switch these calls to plain `Log.d`/`Log.e` with a `TAG` constant. Before that, I need to check that the file imports `android.util.Log` and has a `TAG`. If either is missing I'll add it, keeping the tag value "MelrilorSDK:WorkflowService" so existing logcat filters still match. Nothing else should change: the messages, the throwable passed to `Log.e`, and the error and rethrow logic stay as they are. Existing tests for the error-in-payload path throwing WorkflowNotFound should still pass. No new test is needed beyond confirming the file compiles.